Every suspend endpoint in our Retrofit service interface (pushReminder, chatRobot, convert, externalLogin, getHistoryMore and the rest) declares a nullable ApiResponse, so each caller has to add null checks or safe calls before it can read code or data. The wrapper is always built from the parsed body; a missing code or data field already falls back to a default inside it. The nullable outer type is noise that hides where a real null could come from. These endpoints should hand back a plain ApiResponse, and the interface documentation should say so.

Today the interface mixes three return shapes. The Flow endpoints such as getAdsChannel and listPayGoods return Flow<ApiResponse<T>>. startMajor returns Call<ApiResponse<LoginResult>>. putFile returns Call<Void>. All the suspend endpoints return ApiResponse<T>?, and the interface comment describes them as "a nullable ApiResponse from a suspend call". The Flow shapes and startMajor's Call already carry a non-null wrapper. Only the suspend methods mark the wrapper itself as optional.

The nullability sits at the wrong level. ApiResponse already decides what happens when the JSON is incomplete: code falls back to 0 and data to null. So a caller that gets a response always has a code to look at, and the "maybe nothing" case belongs to data. The outer question mark makes every call site write something like response?.data?.x. It also blurs the real question of whether data was present. As far as I understand Retrofit's suspend support, it probably does not honour the declared nullability of the return type anyway. An empty body on a successful response would likely surface as an exception rather than a null return. I still need to confirm that against the Retrofit version we build with before I rely on it.

I considered the opposite fix, keeping the nullable return and tidying callers with a helper that maps null to a default response. That would keep a type that claims something the runtime probably never delivers. Making the suspend methods non-null also lines them up with the Flow and Call endpoints in the same interface. I am not wrapping the suspend calls in Flow or switching them to Call either, because callers already use them from coroutines and that would be a much wider change. I will reword the class comment to say the suspend methods return an ApiResponse, without the word nullable.

This goes together with making the models read more naturally from Kotlin. ApiResponse exposes code and data as properties with private setters instead of getCode/getData, and it becomes covariant in T. That lets an ApiResponse<Sub> pass where an ApiResponse<Base> is expected. SayTypeRequest and TranslationRecord get public properties in place of their getter methods. BatchCollectRequest should accept a List instead of an ArrayList. Its comment says the list instance is kept as passed, so I must not copy it along the way. Every call site of these suspend methods needs its now-pointless safe calls removed, and code that reads getCode()/getData() or the removed record getters must switch to property access. The separate bid service method is being renamed at the same time, so its callers need updating as well.

The main edge case is a successful HTTP response whose body is empty or the literal null. With a non-null return this probably throws instead of yielding null, so I need to check that the call sites wrap these requests in the same try/catch or runCatching they use for network failures. A body that is present but lacks data still produces an ApiResponse with data null, and callers must keep handling that. Error statuses are unaffected: Retrofit throws HttpException for them either way.

For tests, I want a mock server case for one suspend endpoint, say chatRobot, that returns a full JSON body and checks that code and data deserialize through the new properties. A second case returns an object without code or data and checks that code is 0 and data is null. A third pins down the behaviour for an empty 200 body, so the caller's error handling is exercised on purpose rather than by accident.